The space callback on the detail image transformation is named like a getter (getSpace), but it actually pushes a measured value to the listener. Readers take it for a query. Give it a name that reads as an event notification, so the call sites in the picture detail code explain themselves.

DetailTransformation measures how far the result bitmap is wider than the screen. It then hands that offset to a SpaceCallback through getSpace. PicDetail implements the callback twice, once for local "file:" loads and once for remote URLs, and stores the value in its space field for startAnimator to use as the pan distance. Because the method is called getSpace, it looks as if the caller is asking for something, when really it is being told a value. Renaming it to onSpace fits the listener convention and makes the direction of data flow obvious. Behaviour stays exactly the same.

The rename has to cover the interface declaration, the listener.onSpace invocation inside DetailTransformation, and both anonymous implementations in PicDetail. Any other implementors of SpaceCallback would break at compile time, so I will search the project for them. A default method or alias would keep the misleading name around, so I am not adding one. The compiler is the real check here. A test only needs to confirm that space still gets the bitmap-minus-screen-width offset.